In the black-list details screen, the keyboard callback that switches the plate-type label uses a parameter named `isXNLPN`, which is cryptic. It should be renamed to something readable, so the code explaining new-energy versus ordinary plates is easy to follow, with behaviour unchanged.

The anonymous `KeyboardInputController.ButtonProxyImpl` bound to `btnSwitch` overrides `onNumberTypeChanged`. It passes the boolean on to super and then sets `tvCrad` to "新能源" when the flag is true and to "普通车" otherwise. The logic is fine. The problem is the name `isXNLPN`: what it stands for is unclear, and a reader needs the comment to work out that it means the new-energy keyboard mode. I'm renaming it to `isEnergyType` in the signature, the super call and the condition. This is the same kind of naming cleanup going on elsewhere, like `getScreenWidth` and the lower-camel `passWordPresenter`.

A parameter name in an override doesn't have to match the superclass declaration, so nothing else has to change. It may still be worth checking whether the library's own name reads better. Behaviour is identical, so no new test is needed. If anything, a check that toggling the switch still flips the label between the two strings is enough.